When the app finds a newer product database version on start-up, it records the new version number even if the product download then fails. A failed update is never retried, and the user is left with stale or missing products. The stored version should move forward only once the products have actually been saved. Separately, parsing the language list should still work when it runs on a thread that already has a looper.

Today `checkDbVersionAndUpdate` kicks off the product fetch, and `getDatabaseVersion`, which stores the new `dbVersion`, runs regardless of whether the products arrived. I am making the version write depend on the result of `parseJsonProducts`: it should return the response once it has processed the products and null otherwise. `getDatabaseVersion` then moves out of the first-install path and into the fetch, behind that check. Any other callers of `parseJsonProducts` still need a look, since its return value now carries meaning.

The existing sync test has to change order. It should wait for `dbVersion` to reach "3" and then assert that 6 English products are present, because the version write now comes after the insert. A new test makes the fake server send an empty `products` array. That is probably a payload the parser won't accept, but I need to confirm the test actually hits the null path. The test settles and asserts that `dbVersion` stays "2", so the next start retries. A third test calls `parseLanguageJSon` directly from the test thread, which already has a looper, and checks that it returns true and stores one language. This guards against a pooled thread that has parsed languages before; I suspect it currently trips over `Looper.prepare`.